The quit test in ServiceChatTest can hang or fail on its wait. Once the chat service stops itself, the app host drops its reference to it, so the wait never sees the service stopped. The test needs to pass reliably when the user quits from the menu.

Right now the test waits on `app.host.service?.let { shadowOf(it).isStoppedBySelf } == true`. That reads the service through the host on every poll. When the service calls stopSelf, AppHost probably clears its `service` field. The lambda then never runs, the expression is false, and `waitFor` spins until it times out. So whether the test passes depends on whether one poll happens to land between the stop and the reference being dropped.

The fix is to take `app.host.service!!` into a local before opening the menu and clicking "Çıkış". Then the wait checks `shadowOf(service).isStoppedBySelf` on that instance. The non-null assertion is deliberate: the service has to be bound at that point, and failing early there is clearer than a timeout. I'd rather not change AppHost to keep the reference, because releasing it is correct behaviour. A short comment will explain why the reference is held. The later checks on QUIT, `isFinishing` and `joinedTargets` stay as they are.